The paging list view's pull-up-to-load-more controls are called `o()` and `n()`, so every screen that pages results reads as noise. Callers such as MyFansActivity need names that say which one turns loading more on and which turns it off, without looking inside the list view.

In MyFansActivity the success branch calls `listView.o()` when `fansData.fansList.size() >= 20` and `listView.n()` otherwise. The code "7" branch calls `n()` when fans are already loaded. The comments around these calls have to explain what each one does. I am renaming the two methods on the list view to `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()`. A wrapper or a comment at each call site would leave the cryptic names in place. Behaviour must stay identical: the same thresholds, and the code "7" branch still shows the no-fans image when the list is empty.

Every caller has to move in the same step, or the build breaks. That covers MyConcernActivity, IncomeBreakdownActivity, BonusDetailsActivity, WithdrawCashRecordActivity, the store and collection screens, and MedicationCounselingFragment. Any comment that names `o()` or `n()`, like the one in NewStoreFansActivity, needs updating too. I still need to check the list view class for other uses. A test should confirm that a 20-item page leaves pull-up enabled and that a shorter page disables it.